The offers job on the home screen takes its error text from a helper in an unrelated package (`ai.lorveza.labibavoiceassistant…ViewModelExtKt`). This ties the screen to code it should not depend on. Offer errors should come from the app's own error-message utility, and users should see the same messages as before.

Today `FetchOffers` imports `ViewModelExtKt` from the `ai.lorveza.labibavoiceassistant.utils.ext` package under the alias `ErrorMessages`. It calls `handleErrors(viewModel, …)` in two places. The first is when `response.body()` is null, where it passes the literal "Empty response". The second is in `onFailure`, where it passes `exception.message`. Both results are wrapped in a `MessageResult` and posted to `offersResult`. The problem is only where the helper comes from, not the control flow. So I am replacing the import with `app.util.ErrorMessages` and calling its `localized` with the same arguments. I am not rewriting the error handling inline, because the same pattern is shared with other jobs.

The null-body check, the "Empty response" literal and the posting to `offersResult` all stay as they are. `exception.message` can be null, so `localized` probably needs to accept a nullable string. The sibling `FetchDestinations` and `FetchContent` jobs in the same package need the same switch. Callers elsewhere still need a look so that every one stops using the old helper. A test should pin down two things: a null body posts a `MessageResult` built from "Empty response", and a failure posts one built from the exception's message, including when that message is null.